The inspection tests each repeat their own sign-in setup: a call to the shared login helper plus hand-set location properties. The copies disagree, since this test sets no address. Each test part should put the phone into the signed-in state the same way, so setup stays consistent and cheaper than a full login.

Right now this test's setUp calls LoginSupport.login() and then sets taurus.lat and taurus.lng by hand. The sibling tests do the same, and they also set taurus.addr. So the location fix differs from test to test, and each one pays for a login round trip through the shared helper. What these tests need is only the state a login leaves behind: the stored keys (username, userId, accessKey, tName) for the seeded staff 10001, the permissions granted, and a location fix. I'd rather have the package's Ui helper seed that state directly, including taurus.addr, and start the test server, instead of keeping LoginSupport around in every test.

With that in place, setUp shrinks to a single Ui.signedIn() call and the LoginSupport import can go. This test doesn't grab the store in setUp, so nothing else changes here. The inspection tests should still pass, and their requests should carry the seeded accessKey the same way a real login's would. That is probably worth checking against what the server routes expect.